When the payment option list is built on the branch that leaves out UPI, the cash payment type is never recorded. So the default payment type stays unset or out of date for those users. Cash should be picked up the same way it is on the other branch.

In the PaymentOptionCallback response handling, there are two branches that add active modes to master.kotItemsValue. The first branch adds each kept mode and, when its name is "Cash" (case-insensitive), sets master.paymentType to that mode's id. The comment there even says that the branch which drops UPI does not set it. In the else-if branch, which takes active modes and skips "UPI", modes are only added to the list. paymentType is never assigned there, so any later code that relies on it probably gets a stale or default value.

The fix is to give the UPI-excluding branch the same Cash check: after adding the mode, assign master.paymentType = mode.getModeId() when the name is Cash. The result is the same "last active Cash wins" behaviour. I keep this inline to match the existing branch and don't factor out a helper for one extra condition. I also trim the comment so it no longer describes the gap. A test should feed a response that goes through the UPI-excluding branch and has an active Cash mode. It should assert that paymentType equals Cash's id and that UPI is absent from kotItemsValue. With two Cash entries, the last one's id should win.